ReferralActivity refers to Volley and AppCompat classes through unclear short package names such as c.c.c and h.b.c, and builds its request queue through an unexplained helper call. It should use the libraries' real public packages and API so it builds and reads clearly.

Right now ReferralActivity imports RequestQueue from c.c.c and JsonObjectRequest from c.c.c.x, and extends an AppCompatActivity imported from h.b.c. It creates its queue with h.r.u.b.s(this). I can't tell what that helper is, and these names don't match the published packages of the libraries, so the file won't resolve against the real dependencies. The request itself already uses readable API calls like setShouldCache(false), getCache().clear() and add(), so the fix only touches imports and how the queue is built.

I'll switch the imports to com.android.volley and androidx.appcompat.app. I'll replace the helper with Volley.newRequestQueue(this), the standard factory, which probably matches what the helper returned. Sibling activities like SplashActivity2 and BlindModeActivity get the same treatment so the project stays consistent. A build should confirm the file compiles, and a check should confirm the referral request is still sent without caching.